Two bugs hit learners and authors. A learner resuming an education is sent back one video: after finishing the first video they see it again, and later steps replay the last video they finished. The delete-education pop-up also checks the wrong thing, so an author is not reliably told they are deleting their own education.

In reloadVideoOrder, videoOrder becomes 1 when the step is 0 and otherwise equals the step. getVideoByOrder looks up order videoOrder - 1, so steps 0 and 1 both load order 0, and step 3 loads order 2. The step counts videos already watched, so the next video should be order equal to the step. Setting videoOrder to videoStep + 1 does that for every step and makes the special case for 0 unnecessary. When the step equals the video count it points past the last video, and I still need to check how that end case is handled.

isSameUser compares education.author.id with education.authorId, which are two fields on the same record and says nothing about who is signed in. Two nulls also compare equal. I'll pass in the current user's id and compare the author id against it. EducationDetailsFragment then has to supply sharedPreferences.getInt("userId", 0) so it can choose between "delete_own_education" and "delete_by_id_education". Tests should check which video each resume step plays and which pop-up type the author and another user each get.